The client base connection still depends on the old `support.net` and `support.logging`/`logging2` packages, while the rest of the downloader is moving to the `rtmp3` connection types and the shared `com.quanoria.log` logging library. Its encoding accessor is also misleadingly named `getScheduler`/`setScheduler` even though it holds an `ObjectEncoding`. It should compile against the new packages, default to a console logger from the shared library, and expose the encoding under an accurate name.

BaseConnection implements NetConnection from `support.net` and imports ConnectionListener from there as well. For a missing or non-Logger "logger" entry in its defaults map, it builds a console logger through `support.logging.Loggers.consoleLogger(2, "Logger")`. Across the client package, NetConnection is now taken from `support.rtmp3`. ClientHandler and the NetConnection client now take `rtmp3.NetConnection`, and Downloader uses `com.quanoria.log.impl.Loggers` with `create` and `getNullLogger`. So this class has to follow, or the `instanceof Logger` check and the interface it implements no longer match what the other classes expect.

I am keeping the logic the same: same level 2, same "Logger" name, same fallback condition. Only the factory call becomes `Loggers.create`. The accessor pair is named `getScheduler`/`setScheduler` but returns and accepts `ObjectEncoding`. Since the interface signatures are being reshaped anyway, I am renaming the pair to `getObjectEncoding`/`setObjectEncoding` and updating the comment. The null-to-AMF0 fallback stays, so the getter still never returns null. I am leaving the private field name `scheduler` alone for now. It is odd, but it is internal.

Every caller of `getScheduler`/`setScheduler` and every implementor of the `rtmp3` interface probably needs updating, so I still need to search the project for them. I also need to confirm that `rtmp3.NetConnection` declares these methods under the new names. A test should check three things: that a null "logger" or a non-Logger entry gets replaced by a Logger instance, that `setObjectEncoding(null)` yields AMF0, and that a non-null encoding round-trips unchanged.